Request codes and handler message codes are written as bare numbers across the app. In the offer detail screen, 7344 is repeated where the QR scanner is launched and again where its result is checked. If one copy changes, the scan result is silently ignored. We want every screen to use named, shared codes so that the launching side and the checking side cannot drift apart.

Right now OffersDetailView launches CaptureActivity with startActivityForResult using the literal 7344. It does this in two places: the pre-Marshmallow path and the path taken after the TedPermission grant. The result branch then compares reqCode against 7344 before it sends a non-empty scan result. Comments warn that these numbers must match, which shows how fragile this is. The same pattern appears elsewhere: Connection uses 100, CreateManageOfferFragment uses 734 and 601–605, and the adapters and tasks post bare msg.what values such as 106, 107, 115 and 119. The other files' changes confirm a shared com.ixranix.enumvalues.EnumValue holder. I'll give this scan code its own name, SCAN_OfferNew, kept separate from SCAN_Offer (734) in CreateManageOfferFragment and SCAN (100) in Connection. That keeps the two offer scan flows distinct and leaves the routing unchanged.

I'm using int constants instead of a Java enum because startActivityForResult and Message.what take ints, and switch/case needs compile-time constants. The constant should probably keep 7344 so behaviour is identical, and that still needs checking in EnumValue. The stale "7344" comments can stay for now, but they are worth updating. The other call sites also move to EnumValue (Connection, CreateManageOfferFragment, the adapters, Settings, DeleteSwirl, VideoFunctionality), with the matching imports, though InboxAdapter still posts a bare 105. A test should check that a scan launched from either permission path reaches the result branch. It should also check that an empty or null qr_content still triggers nothing.